Null-safe equality checks across the codebase go through several different helpers that do the same thing under different names. In this file, recordUpdate and the composite-key-hash checks in the row and column layout code use ValueEquality.equalValues. Elsewhere the same check is called areEqual on RuntimeUtils, ValueUtils, CommonFunctions or Helpers, or q41.j. This makes the code harder to read and audit. I want every such comparison here to use the single standard Kotlin runtime equality, with unchanged behavior: skip an update when the value is equal, and apply it otherwise.

In this file, recordUpdate returns early when the composer is not inserting and the remembered value equals the new one. Otherwise it stores the value and runs the setter. The two layout blocks use the same kind of test to decide whether to call WordMath.applyCompositeKeyHash: they call it when inserting or when the remembered value differs from keyHash. Each of these checks calls ValueEquality.equalValues. By its name and how it is used, it is probably a null-tolerant equals. Other classes do the same job with their own copies, such as RuntimeUtils.areEqual, ValueUtils.areEqual, CommonFunctions.areEqual, Helpers.areEqual and q41.j.

The project already depends on the Kotlin standard library; this file imports from kotlin.collections. So kotlin.jvm.internal.Intrinsics.areEqual is available and is the canonical null-safe equals. Keeping equalValues would keep a duplicate alive. java.util.Objects.equals is a good fit where a class has no Kotlin imports, and EntryResolver uses it. This file, though, is already Kotlin-flavored. The one thing I need to confirm is that ValueEquality.equalValues really means "both null, or a.equals(b)". If it compares identity or does special numeric handling, the swap would change when setters run. I'll read its body before replacing it.

The change itself is an import plus three call-site swaps, and the conditions around them must stay exactly as they are. After every caller has moved over, ValueEquality and the other helpers may have no users left, which I still need to check. Tests should pin down three behaviors: recordUpdate skips the setter for an equal value when not inserting, including when both values are null; it always runs the setter during insertion; and the key-hash setter fires when the remembered value differs from keyHash.